The device DAO's update helpers have generic names that hide what they update, and one contains a typo ("Dail"). Rename them to say what each one does. Device-info updates keyed by serial number should be called updateDeviceInfoBySn, and every caller must keep compiling and calling the right method.

This invoker is a Function1 that holds a dao, a deviceId and a YheDeviceInfo. Its invoke casts its argument to a Continuation and forwards all four to YheDeviceDao.DefaultImpls.updateDeviceInfo. The DAO's default methods are being renamed so each name states its purpose. The device-info update keys on the device's serial number, so it becomes updateDeviceInfoBySn. Once the DAO changes, this call site no longer compiles, so it has to follow. I'm only changing the target method name and the class comment that names it. The captured fields, argument order and Continuation handling stay as they are. I'm not adding a new method and keeping the old one, because that would leave two names for one operation.

The sibling invokers need the same kind of edit: updateUpload, updateDialType, updateDialInfo, updateDeviceNames and updateDialDetails. The DAO interface and any other callers probably also need a check. A test should confirm that invoking this class passes the same deviceId and info to the renamed method and returns what that method returns.